On the choose-books screen, the series chooser gives "Expired Book" its own sub-list of levels. The shelf behaves differently: there, choosing Expired simply lists every expired book. The chooser should match the shelf, so that picking the expired entry shows all expired books without asking for a level.

buildLevelMap collects levels for each series from the active books. It then makes a second pass over the expired books and adds each expired book's level under Series.ID_EXPIRED. Because of that pass, the expired group gets level children. In the chooser, that probably means expanding a level list instead of selecting the whole group, which is not how the shelf treats Expired. The simplest fix is to drop that second loop so that Series.ID_EXPIRED never gets a level entry.

I'm keeping the expired parameter so that callers don't have to change, and I'm suppressing the unused-parameter warning. The doc comment needs to say that expired has no levels and why. I should still check whether any caller looks up Series.ID_EXPIRED in the returned array, because that lookup will now find nothing. A test should open the series chooser, click the last group ("Expired Book"), and assert that the list shows exactly the expired book.